The web view screen's page-load handlers show and hide the WebView by passing raw numbers (8 and 0) to setVisibility, with a comment explaining what the numbers mean. Readers should see the visibility states by name, so the code explains itself and the hide/show behaviour around page loads stays the same.

Right now the WebViewClient in InternetLinkVC calls setVisibility(8) in onPageStarted and setVisibility(0) in onPageFinished. A comment above the first call says these mean View.GONE and View.VISIBLE. The numbers are the values of those constants, so swapping in View.GONE and View.VISIBLE compiles to the same calls. The web view is still hidden at every page start, including redirects and followed links, while the activity indicator shows. It is shown again when loading finishes, after the indicator is hidden. The order of these calls stays as it is. The android.view.View import probably needs checking; if it is missing, it has to be added.

Once the names are in the code, the parenthetical in the comment says nothing new, so I trim it. I keep the note that the hiding applies to redirects and followed links, because the constant names don't tell you that. I'm doing the same cleanup in DrawingVC, so there is nothing more to change here. A test would only need to confirm the view is GONE after onPageStarted and VISIBLE after onPageFinished.